After a user logs out, the user screen still holds the previous account's WeChat openId. Binding WeChat from the logged-out state can therefore wrongly treat WeChat as already bound. The cached value should reflect the current login state, so it should be cleared whenever no one is logged in.

In the refresh logic of UserActivity, the branch for a logged-in user assigns openId from fhtUserInfo.getOpenId(), and wxLogin reads that cached field to decide whether WeChat is already bound. The logged-out branch resets the title, sets tvWechat to the unknown text and hides layoutExitApp, but it never touches openId. So after a logout, or any refresh that lands on the logged-out branch, the field keeps the last user's value. The field's own comment says it is only assigned while a user is logged in, which admits this staleness.

The simplest fix is to set openId to null in the logged-out branch. Null already means "not bound", so wxLogin needs no change, and I reword the field comment to say it is cleared while no user is logged in. Reading the info object fresh inside wxLogin would also work, but the cache is already in place. A test should log in with a bound openId, log out, refresh, and check that openId is null.